Every adapter that looks up a child view through the shared recycler view holder has to write an explicit cast, such as (ImageView) or (RatingBar), on each `holder.getView(...)` call. This repeats the declared type on every line and adds noise to every `convert` method. The wanted outcome is that these lookups assign straight to the typed local. The layout IDs, view types and binding behaviour stay exactly as they are.

In `EvaluateAdapter`, the binding code fetches the product image, the nested image `RecyclerView` and the three `RatingBar`s (service, product and install scores). Each one goes through `holder.getView(id)` with a cast in front, and the local's declared type already says what the cast says. The same pattern shows up in `ClientOrderAdapter`, `OrderFilterAdapter`, `InstallCommodityAdapter` and several single-image adapters. I want to drop the casts, but that only compiles if `RecyclerViewHolder.getView` infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. That holder method still needs a look, and probably a change alongside this one. Any caller that uses the result without assigning it to a typed variable, for example in a chained call, also needs checking, because inference may then fall back to `View`.

I prefer a generic accessor to typed helpers such as `getImageView` or `getRatingBar`. Those would multiply methods on the holder, while a single inferred type leaves every call site as simple as before. The runtime behaviour does not change. A wrong view type for an ID still fails with a `ClassCastException` at the assignment, just without a visible cast. Nothing else in this adapter moves: the grid of four columns, the image loading and the rating bars reset on each bind all stay as written. A full build is the main check, and the existing screens should bind exactly as before.